The add-device fragments and activities cast mPresenter back to their own contract's Presenter interface before every call, even though each class is generic in a T bounded by that interface. The casts are noise that hides intent. Presenter calls should read directly, with behavior unchanged.

In VTOAbnormalFragment, initData and the re_smartconfig branch both write ((AbnormalConstract.Presenter)this.mPresenter) before calling initDeviceType or getDeviceType. The class is declared with T extends AbnormalConstract.Presenter, and the same explicit cast recurs in the sibling fragments and activities (SoftAP steps, SmartConfig, InitPwd, InitCloudAccess, AddScan, SolarSystemDetail). My guess is that mPresenter in the shared base was once loosely typed, or the casts were written defensively. Either way, the calls compiling without the cast depends on the base class typing mPresenter as T. That is what I still need to confirm before dropping the casts.

If the field really is T, the cast changes nothing at runtime, and removing it is purely cosmetic. The alternative, adding local typed getters, would only add more code for no gain. The ALARMHOST substring check and the branching after it keep their current behavior. Since behavior is identical, the real test is compiling every touched class. A quick check that retry from the abnormal screen still routes alarm hosts back to the scan fragment covers the rest.